The dashboard's notifications tab groups stored notifications under day headers such as "Today". The existing test only checks that a single notification row appears and that tapping it marks that notification read in the store. Nothing covers tapping a day's header, which should mark every notification from that day as read. I want a test that opens the dashboard with two of today's unread notifications, taps the "Today" header, and confirms both are stored as read. It should reuse the sign-in and setup steps rather than copying them.

The current test, theNotificationsTabShowsAStoredNotificationAndATapMarksItRead, does everything inline. It saves a token, refreshes the session, sets user 7 as current and starts the app. It then saves one UserNotification with remoteId 3, unread, created now, and waits until stored() finds it. After that it builds DashboardActivity and searches the UserNotificationsListFragment's RecyclerView children for a row whose text starts with "Ann completed". It clicks the first view in that row that has a click listener and waits for the stored notification to show as not new. The stored() helper has remoteId 3 written into it.

The new test, tappingADaysHeaderMarksThatDaysNotificationsRead, needs the same sign-in and launch steps but with two notifications. It also needs to find a different row, the one whose text starts with "Today". Copying the whole setup into a second test would be easy, but the two copies would drift apart. So I move the shared parts into helpers. openDashboardWith(vararg ids) signs in, saves one unread, just-created notification per id, waits until every id is in the store, and returns the set-up activity. row(dashboard, text) holds the existing RecyclerView search with the text prefix as a parameter. stored(id) takes the id instead of fixing it at 3. The single-row test becomes: open with 101, find the "Ann completed" row, click it, wait until 101 is not new. The id changes from 3 to 101, which is arbitrary.

Matching rows by text prefix still works because a day header's text starting with "Today" shouldn't collide with a notification row's "Ann completed…". I assume the header reads "Today" for notifications created at System.currentTimeMillis(). That is probably how the list labels the current day, but the adapter's header wording needs a check before I rely on it. Both notifications share the same author and task name, so the "Ann completed" lookup could match either row. That is fine, because the single-row test uses only one id.

Clicking "the first view with a click listener" inside the header row assumes the header, or something inside it, is clickable and leads to marking the whole day read. If the header has no listener, first() throws. That fails loudly, which is what I want if the feature is missing. Whether the adapter already handles header taps still needs a look. No other code file changes here, so this test pins down behaviour the app should already have.

awaitMain seems to poll until the block returns non-null, so checks that produce a Boolean go through Unit.takeIf. That covers both the setup wait ("all ids stored") and the final check in the header test ("both 101 and 102 have isNew == false"). I compare against false explicitly so that a missing row counts as not yet done, not as read.

The header test should pin down that one tap on the day header marks every notification from that day as read, not just one. Using two ids catches an implementation that only marks the first. The single-row test keeps pinning that a row tap marks its own notification read. I also update the class doc to mention that a day's notifications can be marked read in one tap.